The flow layout places the wrong items in each row. When there are several rows, row contents come out in reverse order, while each row's height and vertical start follow the original order. Rows should appear top-to-bottom in order, and each row should get its own height and position.

In FlowLayoutMeasurePolicy, each finished row is copied from currentRow and inserted at index 0 of rows. The matching height and start offset are appended to rowHeights and rowStarts. So rows ends up reversed while the other two lists keep insertion order. The existing comment admits this mismatch. Whatever code later pairs rows[i] with rowHeights[i] and rowStarts[i] will use the wrong height and offset for every row except possibly the middle one, and the first items land at the bottom. Appending the row instead keeps all three lists aligned by index. That is simpler than reversing the other two lists or reading rows backwards later. I will reword the comment to match.

A single-row layout behaves the same before and after. The bug shows from two rows on, and more clearly when rows differ in height. I still need to check that nothing downstream relied on the reversed order, for example by walking rows from the end. A test should lay out items that wrap into rows of unequal height. It should then assert that each row's items are placed at that row's start in original order, and that the spacing added to totalHeight between rows is still applied.